The media manager wraps whichever device is currently active, but it does not pass along the newer device controls: stopping the stream, asking whether the device is busy, setting the recording flag, setting a tracking key, turning hand-follow on, and stopping follow. Callers that go through the manager therefore hit empty defaults and nothing reaches the UAV or the WiFi camera. Each of these calls should reach the active device and return its answer. The preview-size query also has to match the base class's current method name so the manager still overrides it.

SdkManager is itself a MediaSource. For each query it takes the devices lock, looks up devices.get(sdkType) and forwards to that source, as getErrorCode does. MediaSource is gaining stopStream, isDevBusy, setRecordFlag, setTrackKey, setHandFlow and stopFollow with do-nothing or false defaults. SdkManager does not override them, so a call through the manager never reaches the UAV source (MediaData, which tracks a busy flag) or the FldDevice camera. Without overrides the feature is silently dead whenever the manager is the caller.

I will override all six in the same style: synchronized on devices, fetch the active source, and forward. When no source is registered for sdkType, the void methods do nothing and the boolean ones return false. That matches the base defaults, so a missing device behaves exactly like a source that does not support the call. I could let callers reach into devices themselves, but keeping the lookup and locking in one place matches every other delegate here and keeps sdkType switches atomic with respect to these calls. The new sources override getPoint rather than getPreviewSize, so the abstract method is probably named getPoint now. The manager's override has to be renamed, and so does the internal call in the isBuffering branch that picks the custom preview size. Otherwise the build breaks, or the manager stops delegating. Other callers of the old name probably need the same rename and still need a look.

A test should register a fake source under the current sdkType and check that each call reaches it, including true results from isDevBusy and setHandFlow. It should also check that with no source registered the booleans come back false and the void calls do not throw. Finally, getPoint through the manager should return the active source's Point, or null when none is registered.